The intent extras that carry the class level and the subject position are passed under keys whose names, getMimeKey and getShareTextKey, say nothing about what they hold. The theme preference has the same problem with getPagePrefsName and getPageIntKey. This makes the navigation code easy to misread and to break. Each key should be named after the value it carries.

Today IntermdiateActivity puts the subject position under getShareTextKey() and the level under getMimeKey(). Kerala_Activity reads its subjectIndex and categoryIndex back from those same keys. The theme index is read from the getPagePrefsName() preferences under getPageIntKey(). None of these names matches the data behind it, so someone changing the navigation could easily pair the wrong key. I'm renaming the accessors in AppConstants to getLevelKey, getSubjectPositionKey, getThemePrefsName and getThemeKey. I could leave the old names and add comments, but then every call site would still mislead the reader.

Every sender and reader has to switch together. If one side keeps the old key, it silently gets the default of 0 and shows the wrong list rather than failing. That covers both activities, MainActivity's grid, and the tests: DownloadTest, ReadTest and BrowseTest. BrowseTest's saveTheme also writes the preference and has to use the new names. The underlying string values should probably stay the same, so themes users have already saved keep working. That needs a check. The tests should pin down that the level and subject position survive the hop from screen to screen. This DownloadTest builds Sociology (11th) with level 3 and subject 9.